The news feed is fetched from a host and port kept in a separate global config, so it can point somewhere other than the world the player actually selected. Login now reads the host and world index from the selected world entry, and news should follow that same entry. In the standard mode the port should stay 80. In other modes it should be 7000 plus the selected world's index. That way news always comes from the server the client is talking to.

Three places build the news URL: the runnable's loop, `fetchNews`, and `refreshNews`. Each builds "/news.ws?game=" plus the decoded `client.session.gameId`. Each takes the host from `ConfigHolder.config.host` and the port from `ConfigHolder.config.port`. The port is 80 when `Mode.current` is the standard mode and 7000 plus the decoded value otherwise. Elsewhere the connection code already uses `ConfigHolder.selectedEntry` for `host`, `cycleMode` and `worldIndex`, in place of the old login-server reference. So news is the odd one out, still reading a separate config. I'll switch all three sites to `ConfigHolder.selectedEntry.host` and to `selectedEntry.worldIndex` decoded with the same 623455701 multiplier. I'll compare `Mode.current` against `GameMode.ground`, which is the constant the mode check now uses for the port-80 case, though its name is unclear.

I could pull the URL building into one helper, since the three copies are identical. I'm keeping the edit to the fields instead, so the loop's behaviour stays exactly as it is. The comment above the first site says "configured port". It still describes the arithmetic, but the value it refers to is now the world index.

One edge case needs a look. `selectedEntry` may be null before any world is chosen, and each fetch would then throw inside its try. What the catch blocks do with that is worth checking. I should also confirm that nothing else still reads `ConfigHolder.config.host` or `ConfigHolder.config.port`.

A test should pin down two cases, using a selected entry with a known host and world index. In a non-standard mode, the request goes to that host on 7000 plus the index. In the standard mode it goes to port 80, with the game id query unchanged.